Tetrodotoxin never leaves the body. Once a dose has moved from the distribution pool into concentration, the concentration stays put, so weakness and the other symptoms last forever, for players and mobs alike. A light dose should feel weak near its peak and then wear off over a few minutes, leaving the target alive and free of symptoms. The controller's behaviour should be the same for players, who keep their state in the attachment, and for mobs, which keep it in persistent NBT.

Right now the player tick moves a fraction of the pool into concentration each tick, at a rate that halves the pool every 300 ticks, and calls markSyncDirty only inside that absorption block. The mob tick likewise writes its concentration key only while absorbing. Nothing ever lowers concentration, so applySymptoms keeps seeing the peak value. The fix is an elimination step that runs every tick for both paths. I want a first-order decay with a half-life clearly longer than absorption, five minutes, so the peak still forms before the level falls away.

A plain multiplicative decay never reaches zero, and the early exit for untouched targets would then never trigger. So when the pool is empty and concentration falls under a small cutoff, well below the lowest symptom threshold, I set it to exactly zero, and otherwise I decay it. Decay also changes the value every tick, so markSyncDirty and the mob's putDouble of concentration have to move out of the absorption branch and run unconditionally. The mob path tests the pool against 1.0e-7, the same epsilon it uses to zero the pool. The class comment should also mention elimination.

The test doses a player and a test mob with 0.3 each. It checks that both have weakness after 600 ticks. After 9000 more ticks it checks that both are alive and neither has weakness. Thirst is set to 15 first so the long wait does not hurt the player for unrelated reasons.